Four detail screens (account, contact, lead and opportunity details) each carry their own copy of the same map field and the same code that forwards resume, pause and destroy-view to the embedded map. The copies can drift apart, and a new detail screen could forget the forwarding. The map lifecycle handling should live in one place while each screen keeps its current behaviour.

Right now AccountDetailsFragment declares a private MapView mapView. It overrides onResume to call mapView.onResume after super, and onPause to call mapView.onPause before super. It overrides onDestroyView to call mapView.onDestroy, null the field and then call super. ContactDetailsFragment, LeadsDetailFragment and OpportunitiesDetailsFragment repeat this almost word for word. They all extend CallerFragment, so I'm moving the field there as a protected MapView, with the three overrides. Subclasses keep assigning mapView and inherit the forwarding. Null stays the default for screens without a map. In AccountDetailsFragment the MapView import becomes unused.

The one wrinkle is ContactDetailsFragment. Its onPause also calls stopHud, so it keeps a trimmed override that calls super.onPause and then stopHud. That means the map still pauses before the HUD stops, as it did before, which should be harmless. A test should check that a detail screen's map still gets resume, pause and destroy. It should also check that the field is null after onDestroyView and that screens without a map don't crash.